The profile screen tracks its four collapsible sections (user info, identity papers, traveller cards, tax/VAT) with boolean fields whose names say nothing about what they hold. The comment above them also gets the meaning backwards: it claims true means "expanded" when a true value actually hides the section and shows the horizontal icon. Anyone touching the toggles has to reverse-engineer the logic. I want each field's name to say which section it belongs to and what true means, with the documentation matching actual behaviour. The edit-profile screen uses the same four fields and should read the same way.

Today the profile fragment keeps four booleans, tmpCa1 through tmpCa4, one per collapsible section. On setup, each image view gets ic_action_name_horizital when its flag is true and ic_action_name otherwise. The paper, traveller and tax containers are then passed to goneOrVisibleBy with their flags. Each header tap (vUserInfo, vIdentifyNo, vInfoCard, vInfoVAT) flips its flag, calls goneOrVisibleBy on the matching container, and resets the icon. The initial values are false for the user section and true for the other three, so only user info is open at first.

The problem is naming and documentation, not behaviour. The names carry no meaning, and the comment states the opposite of what the code does. It says true means expanded and that only user info starts collapsed. But the code starts user info visible and the others hidden, and goneOrVisibleBy probably hides the view when passed true. That matches the flags being true exactly for the closed sections. So the honest reading is that each flag means "collapsed". The edit fragment has the same four fields with a similarly misleading comment. There, all four start false, which means all sections open, yet its comment says they all start collapsed.

I considered inverting the semantics to make the flags mean "expanded", so the comment would become true. That would mean negating every goneOrVisibleBy argument and flipping every icon ternary. It would risk changing behaviour for no gain. Renaming to describe what the value already means is a pure refactor: infoUserCollapsed, infoPaperCollapsed, infoTravellerCollapsed and infoTaxCollapsed. It also ties each flag to the section whose views it drives, matching the existing imgInfoUser/lnInfoUser naming. Every use changes mechanically, including the no-cards branch further down that sets the traveller flag to true and sets the horizontal icon. The comment is rewritten to say true hides the section and shows the horizontal icon, and that only user info starts expanded.

The fields are package-private, so something else in the package may read them. I should search for any remaining references to tmpCa1 through tmpCa4 beyond these two fragments. The edit fragment gets the identical rename and a corrected comment, since sharing names across both screens is the point. Its existing `== true` comparisons can stay as they are; trimming them is unrelated cleanup.

One spot still reads oddly after the rename. The comment in the no-cards branch still describes the traveller section as "marked expanded with the horizontal icon". That branch also sets the flag and icon without touching visibility, so the flag can disagree with what is on screen until the next tap. I am not changing that logic in a rename. The wording of that comment and whether the visibility should follow the flag both still need a look.

Since nothing should change at runtime, a test should pin the current behaviour. On first display, the user info container is visible with the plain icon. The paper, traveller and tax containers are gone with the horizontal icon. Tapping each header toggles only its own container and icon, and tapping twice restores the original state. For the edit screen, all four sections should start visible with the plain icon. Running the existing screen tests before and after the rename should give identical results.